The first-time location page has a `map` property for its Google map, but nothing ever shows a map or sets one up. The user can search for where they are and see the server's page and button, but there is no live map, and nothing follows the position the view model holds. The page should show its map. Once the map is ready it should be set up and should follow the view model's position. It should also respect the screen's lifecycle, so it does not leak and does not keep running in the background.

Today NewUserLocationFragment wires up the title, the search entry that opens ConsumerLocationSearchActivity, and the pageData observer that toggles the button. Its `map: GoogleMap?` field is documented as "the page's map, once it is ready", but no code ever assigns it. The map view in the layout, `new_user_location_map`, is never initialised, so the page never gets a map. A MapView needs its host to forward lifecycle calls, at least onCreate, onResume, onPause and onDestroy, or it stays blank. The plan is to find the view in the view-setup path, call onCreate(savedInstanceState) on it, and request the map with getMapAsync.

For the ready callback I'm using a separate NewUserMapReadyCallback that takes the fragment, not an inline lambda like the one ConfirmLocationFragment uses. That keeps the map setup, meaning assigning `map` and following the view model's position, in one named place, and the class doc can point to it. That class has to exist or be written alongside this change, and I still need to confirm it sets `fragment.map`. I'll keep the view in a `mapView` field so onResume, onPause and onDestroyView can reach it.

The edge cases are about teardown. onDestroyView destroys the MapView and clears both `mapView` and `map`, so a recreated view starts clean and no stale GoogleMap is held. onPause pauses the map before calling super, and onResume resumes it after super, the usual ordering. The nullable fields make the hooks safe if the view was never created. A test should check that the page's map gets created and becomes ready, that `map` is set afterwards and is null after the view is destroyed, and that a position change in the view model moves the camera.